The Android application class reads heavier than it needs to. It spells out explicit types the compiler already infers and wraps a one-line call in a braced conditional. We want it tightened to the terser style the rest of the Kotlin sources are moving toward. Startup behaviour must stay exactly the same: the same packages, developer support off, and the new-architecture entry point loaded only when enabled.

Right now MainApplication declares reactNativeHost with an explicit ReactNativeHost type, which is the only reason that import exists. The overrides getUseDeveloperSupport and isNewArchEnabled also carry explicit Boolean types. onCreate initialises SoLoader and then calls load() inside a braced if on BuildConfig.IS_NEW_ARCHITECTURE_ENABLED. I can drop those type annotations and fold the if onto one line. The test file alongside is getting the same kind of tidy-up: static imports and a tighter wait loop.

The one change that needs a moment's thought is reactNativeHost. Without the annotation, its type is inferred as DefaultReactNativeHost, the supertype of the anonymous object, because the property is not private. Kotlin allows an override property to have a subtype of the interface's declared type, so this should still satisfy ReactApplication. Once it goes, the ReactNativeHost import is unused and should be removed. Getting the Boolean overrides wrong would mean a compile error, not different runtime behaviour. MainActivityTest, which launches the activity and waits for the root view to attach, should still pass and is enough to confirm startup is unchanged.